The reader's page slider can go below page 1. When the thumb is dragged past the start of the track, or before the page count is known, it lands on 0. The reader then jumps to an invalid page, the label shows a page 0, and the server's reading log is sent page index -1. The slider should always stay on page 1 or higher. A one-page book, or a book whose page count has not arrived yet, should not break the slider.

HistorySlider extends Slider and at present passes values straight through. valueFrom is page 1 (set in view_pdf_page_slider.xml), but the binding sets the value to the page count before that count is known, which is 0. A drag past the track's start can also end on a value under valueFrom. The same count feeds valueTo, so for a book of one page or none yet, valueTo is not above valueFrom, and the slider needs it to be. I override setValue to clamp to at least valueFrom, and setValueTo to keep the track at least valueFrom + 1. In the one-page or empty case the slider is also disabled, so the thumb stays put. Doing this in the widget covers both the binding and drag paths. Otherwise every caller would have to guard the value itself.

A test should open a four-page book and check that valueFrom is 1, the value is 1 and the label reads "1 / 4". It then moves to page 3, drags the thumb beyond the track's start, handling RTL, and expects page 1 and a reading log with page 0, not -1.